In the Yanjiu screen's fragment, the tab strip and pager fields are still called tlActive and vpActive. They are bound to the tl_yanjiu and vp_yanjiu views, so anyone reading the tab-selection, event-handling or menu-building code is steered toward some "active" screen that this class has nothing to do with. Give the two fields names that match this fragment and its layout ids. The binding class that fills them must follow the new names so the view still inflates and binds. The screen should behave exactly as it does now.

YanjiuFragment binds two views with @BindView. R.id.tl_yanjiu goes to a TabLayout field named tlActive, and R.id.vp_yanjiu goes to a ViewPager field named vpActive. Both fields are used all over the class. loadData sets the FragmentPagerAdapter, sets the offscreen page limit to the fragment count, calls setupWithViewPager and adds the tab-selected listener. The event handler selects the "热门视频" or "直播LIVE" tab. setStatus restyles every tab's custom view. getViews inflates tab_study into each tab, and the menu loop switches between MODE_FIXED and MODE_SCROLLABLE. The only fault is the naming. "Active" does not describe this screen, and it does not match the ids, so the code is harder to read.

I could leave the fields alone and add a comment. I could also rename the layout ids to match the fields. The ids are already correct, though, and changing them would touch the layout and possibly other code that refers to them. Renaming the fields to tlYanjiu and vpYanjiu makes the Java agree with the XML and with the class name, and the layout stays as it is. The types stay TabLayout and ViewPager. The @BindView ids stay R.id.tl_yanjiu and R.id.vp_yanjiu. The fields keep their current package-level visibility, which the binding class needs in order to assign them.

The binding class is the piece that must change alongside. YanjiuFragment_ViewBinding writes target.tlActive and target.vpActive in its constructor and sets them to null in unbind. It also carries the field names in its "field 'tlActive'" style messages, which findRequiredViewAsType reports when a view is missing. If the fragment is renamed and the binding class is not updated to assign target.tlYanjiu and target.vpYanjiu, the project will not compile. So both places must use the new names, and the message strings should read "field 'tlYanjiu'" and "field 'vpYanjiu'" so a binding failure names the real field.

Inside the fragment I need to catch every use, because a missed one is a compile error, not a silent bug. The uses are the event handler, the adapter setup, setOffscreenPageLimit, setupWithViewPager, the listener registration, the loop bounds and tab lookups in setStatus and getViews, and the two setTabMode calls in the menu loop. I will not reorder anything. The existing comments still hold after the rename: getViews must run after setupWithViewPager creates the tabs, the contains check protects getTabAt from an index of -1, and setTabMode is decided by the last menu entry. Other classes might reach into this fragment through the old field names, and that still needs a look. Any hit would have to be updated as well.

Since nothing changes at runtime, the edge cases are the ones that already exist. The rename must not affect them. After loadData the tab count still has to equal the fragment count, or setStatus will dereference a null custom view. The event keys "event_to_video" and "event_to_live" must still select their tabs only when the titles are present.

For verification, the first check is that the project compiles with no leftover reference to tlActive or vpActive. After that, a UI test on this fragment should confirm four things. The tabs inflate with the custom tab_study view. The first tab starts gold and bold while the others are grey. Selecting a tab moves that styling to it. Posting "event_to_video" or "event_to_live" switches to the matching tab when that title exists. If the ids and fields stay in sync, unbinding leaves both fields null as it does today.